The subscribe-result handler that schedules a live-stream reminder is hard to read. Its variable names (`system`, `how_long_times`) do not say what they hold, and it contains a subtraction of zero that does nothing. Clean up this block so the delay calculation is easy to follow. Scheduling, clamping, toast and alarm behaviour must stay exactly the same.

The code parses the JSON in `task.requestUrl`. It acts only when `status` is "0". It takes the current epoch seconds as `system` and subtracts that from `task.item.getTimeToLive()` to get `how_long_times`. Then it logs, runs a pointless `how_long_times -= 0`, and clamps negatives to 0. It shows the toast and passes the value to `AlarmUtil.setAlarmTimer`. Nothing here is wrong, but the names hide the meaning. `system` is really "now" in seconds. `how_long_times` is the delay in seconds until the stream starts. The `-= 0` reads like a leftover lead-time adjustment that was never set, and it invites confusion.

I'll rename the two locals to `now` and `delaySeconds`, drop the no-op, and change nothing else. I'm leaving the debug message text unchanged even though its labels still say "how long times" and "system". Anyone grepping logs will still find it. I'm not adding a named zero-offset constant in place of the `-= 0`. That would suggest a configurable lead time that doesn't exist.

The edge cases keep their current behaviour. A past start time gives a delay of 0. A non-numeric timeToLive or a non-JSON body still lands in the catch. A test should pin down that future, past and exactly-now timeToLive values produce the same delay passed to the alarm as before.